The shared listing screen's fragment still relies on the older APIs of the language helper, the config caches, the user config helper, the application object, the main view model and the listing view model. Those classes now have a reworked, property-based Kotlin surface, and the activity that hosts the same listing already uses it. The fragment should move to the same surface so the project builds and both hosts set up the listing the same way. Section, language and test-environment listings, preselection, the language switch and the environment restart must keep working as before.

The fragment turns a ListingType into a GeneralListingTransferObject and feeds it to a GeneralListingViewModel. For sections it reads dataSubsets from the mobile config cache and preselects the user's saved section, falling back to "men". For languages it takes the helper's list of language names and the default name. For the test environment it lists the application's base URLs and preselects the current apiBaseUrl. It then gets the view model from a ViewModelProvider with a static factory and sets items, parent code and selected value through setter methods and static helpers. Picking a language resolves a locale by name, saves it and tells the view model. Switching environment stores the domain, resets the main view model and restarts after a delay.

Every one of these calls targets a surface that has been reworked. The listing view model now exposes a Factory object and plain mutable properties, allItems, parentCode and selectedValue, in place of setters. toDisplayModels and isPointType are extensions declared in its companion, so both need explicit imports. The transfer object's list field is now content, not items. The application exposes instance and baseUrls as properties. The caches and helpers use getCachedConfig, getStore, languageOptions, languageOption, localeForOption and applyLocale, and the main view model's reset becomes handleLogoutEvent. GeneralListingActivity has already been moved to the new names, so I am bringing the fragment in line with it. The alternative would be compatibility shims on the reworked classes, but that leaves two names for everything, and the activity shows the direct route is the intended one.

The language path is the part that needs real care. Before, an unknown language name gave a null locale, and the let block skipped the progress indicator, the save and the view-model notification. The new lookup falls back to Locale.US, so an unknown name now shows progress, applies US and reports the language change. I am updating the comment to say so. I am keeping the locale?.let guard because it costs nothing, though it is probably redundant now; I still need to check whether localeForOption's return type is nullable.

For the environment list I use baseUrls.filterNotNull(). The old getBaseUrls().toList() would have carried any null entry straight into the listing. Filtering them out means a hole in the URL table can't turn into an empty or broken row. It also means the preselected apiBaseUrl may match nothing if the current URL was one of those nulls, which is worth a quick look. The section fallback to "men" stays as it is, and so does the order of setup: allItems is assigned first, then itemsState is set from it.

Beyond this fragment, any other caller of the old helper and view-model names has to move in the same pass, or the build breaks. That includes the settings screen, which opens this fragment, and whatever else constructs GeneralListingTransferObject with the items argument. handleLogoutEvent needs checking to confirm it still clears what reset cleared before the restart fires. Otherwise the delayed restart could run with stale state.

A test should build the fragment once for each ListingType. For each, it should assert the transfer object's classType, its content and its preSelectedId, including the "men" fallback when no store is saved and the absence of null URLs. It should also assert that the view model ends up with allItems equal to itemsState, the expected parentCode and selectedValue, and loadingState2 matching isPointType. A second test should choose a known and an unknown language name and check that the unknown one now applies Locale.US and calls handleLanguageChanged with the resulting language code.